The SDK documents that its manager callbacks (register, product connected or disconnected, component changed) run on the UI thread. Our tests never check that, so a callback delivered from the MQTT client thread would go unnoticed. We want the HSSDKManager tests to fail whenever any callback arrives off the main thread.

Right now the SDKManagerCallback in setUp just appends strings to events from each of onRegister, onProductConnected, onProductDisconnected and onComponentChanged. That checks order and content but says nothing about which thread delivered them. MQTT messages arrive on the Paho client's own threads, so if the manager forgets to post to the main looper the test still passes. I'll route all four callbacks through one small helper that asserts Thread.currentThread() equals Looper.getMainLooper().getThread() before appending. Then each callback is checked once, with no assertion repeated four times.

An assertion failure thrown inside a callback may not reach the test runner if it happens off the main thread. It probably still surfaces, because events would then be missing and the idleUntil waits would time out. It is worth confirming that the failure is visible. Separately, MqttManager's isConnecting is read and written across threads, so it should become volatile. The tests should then pin down that every recorded event arrived on the main thread.